On the item details screen, deleting a photo that sits in the middle of the pager leaves the screen in a doubtful state: the page at that position has to switch to the photo that slides into it, and nothing guards this. The pages are also rebuilt through a manual cleanup step that is easy to break. After a delete, the page in view should always show the item now at that position in the project, never the deleted one. The existing details test should cover this middle-of-the-list case, not only paging to the last photo.

When the item list reloads, ProjectItemDetailsActivity keeps the current pager position, clamped to the new list size. It sets viewPager.adapter to null, then removes every ItemDetailsFragment from supportFragmentManager in a commitNow transaction, clears the old adapter and builds a new ItemDetailsPagerAdapter. The cleanup is there because ItemDetailsPagerAdapter extends FragmentPagerAdapter, which finds its pages by position and only detaches them. Without the cleanup, the new adapter would pick up the old fragment at the kept position, and that fragment still holds the deleted item. So the code only works while that hand-written removal stays correct.

I would rather base the adapter on FragmentStatePagerAdapter, keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter removes its fragments in destroyItem, so detaching it from the pager clears out its own pages. A fresh adapter then calls getItem for every page the pager creates against the new list, and the manual transaction in the activity can go, along with its ItemDetailsFragment import. I still need to check that the saved page state this adapter keeps cannot carry old items across: it lives in the old adapter instance, which is thrown away. I also need to check that clearData still empties the adapter's own fragment queue. Other pieces change alongside this and need a look of their own, such as ivEdit now being bound as a TextView in both the activity and its binding class.

The test should open the first card and page to the middle one. That makes the kept position, 1, survive the delete while the item under it changes. After sharing and deleting, it checks that two items remain and that the deleted one and its file are gone. It should also check that the page in view holds the item now at index 1 of the remaining list. Because only the current page is resumed, the page in view is the one fragment in the manager that isResumed(). A small helper can find it and read its item.